The footprints screen (titled with the footprint string) shows the items a user has browsed, but inside the activity the list, the selection and the public selection accessor are all named as if they held "foods". Its class comment also calls it a goods list. This misleads anyone reading or changing the screen about what the rows represent. I want the names and comments in this activity to say "footprints" so they match what the screen shows. Nothing the user sees should change: paging, edit mode, selecting, deleting and the empty state must behave exactly as they do now.

The activity sets its title to R.string.tx_zuji and loads rows through MyGoodsList. It keeps them in a field called foods and the selection in selectedFoods. A public method getSelectedFoods clears selectedFoods and refills it from the rows whose isSelected flag is set. getSelectedIds calls it and joins the ids with commas. The button2 handler calls it before sending GoodsDelete. The GoodsDelete success branch reads selectedFoods. If it is empty, it clears all rows. Otherwise it removes the sent rows, clears the selection and unselects the rest. The class comment describes a "paged goods list". The problem is only naming. The screen is a footprints screen, but the fields, the accessor and the comments all say foods or goods.

I'm treating this as a pure rename inside this one file. foods becomes footprints, selectedFoods becomes selectedFootprints, and getSelectedFoods becomes getSelectedFootprints. The loop variable in the delete handler becomes footprint. The comments that mention the old field names get updated so they still describe the code accurately, including the button2 and button3 notes about which handler relies on the shared selection field. The class comment changes from goods list to footprints. Nothing about ordering changes. getSelectedIds still refills the shared field before building the id string, and the success handler still reads it afterwards.

I'm deliberately not renaming the class itself. MyFoodActivity is probably referenced from the manifest and from intents elsewhere, so renaming it reaches well beyond this file. SearchRequest, GoodsDelete, MyGoodsList, UserProfile, RecordsAdapter, GoodsDetail and the string resources such as no_goods_ll are shared types and resources. They belong to other screens too, so their names aren't this activity's to change. Keeping the scope to identifiers owned by this class keeps the change small and easy to review.

getSelectedFootprints is public, so before finishing I have to search the project for any caller of the old getSelectedFoods name. The adapter or a fragment might call back into the activity, and that still needs a look. If nothing outside calls it, the rename stays local. The fields are package-private, so I should also check for same-package access to foods or selectedFoods. I expect none, but a build will confirm it.

There are a few places where a mechanical rename could slip. Every use of the list has to be renamed together. That covers the adapter construction, the addAll and clear on the first page, the setPullLoadEnable check against footprints.size() >= 10, and the onLoadMore start value of footprints.size() + 1. It also covers the position - 1 lookups in onItemClick and the empty-state check after deletion. If one reference were missed, it simply wouldn't compile, so the compiler catches a partial rename. The risk of a silent behaviour change comes from editing logic while renaming, and I'm not doing that.

A test should pin down that behaviour is identical after the rename. After a first page, the adapter shows exactly the loaded rows. A later page is appended, and load-more is enabled only at ten or more rows. onLoadMore sends a start one past the loaded count. In edit mode, tapping a row toggles its selection instead of opening details. A delete through button2 removes only the selected rows and leaves the rest unselected. A delete through button3 clears the list, shows the empty state and leaves edit mode. If any code calls the accessor, a check that getSelectedFootprints returns the selected rows in list order would cover the renamed public method.